The code has bare magic numbers where Android provides named constants. The login SharedPreferences are opened with mode 0 in the EPG fragment, several activities, the database handler, the common helper and the tests. The EPG fragment's day labels compute offsets from a literal 86_400_000L. Layout parameters for the full-screen player and the programme cells use -1 to mean match-parent. A reader has to stop and decode each of these. I want them expressed with the framework's own named values, with no change in behaviour, so the intent is clear at a glance and consistent across the project.

In the EPG fragment, the day label for any index past tomorrow takes the current time plus (i - 1) times 86_400_000L and formats it as "EEE d MMM". The play method opens the login preferences with mode 0 to build the stream URL. setFullScreen gives the player FrameLayout.LayoutParams(-1, -1) when full, and each programme cell gets LinearLayout.LayoutParams(0, -1, weight). All of these work. The problem is only readability: 0, -1 and a millisecond literal carry meaning that the code does not state.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. DateUtils.DAY_IN_MILLIS equals a day in milliseconds. Behaviour stays identical, including the day arithmetic's reliance on fixed 24-hour days across DST changes, which I leave alone. I could define local constants instead, but that duplicates what Android already names and invites drift, so the framework names are the better choice. For the width argument of the cell I keep 0, because there it is a literal zero width paired with a weight, not a mode flag. The fragment needs imports for Context and DateUtils. ViewGroup is probably already imported, since the file uses it elsewhere, but I should confirm that when compiling.

The same preferences call with 0 appears in many places, so I should change them all at once for consistency. Common.getCurrentAPPType, LiveStreamDBHandler's userID and loginType, and the tests for the dashboard, import, TV guide and start flow all use Context.MODE_PRIVATE. Tests that don't yet import Context need that import added. Inside activities such as SettingsActivity, DashboardTVActivity and ImportDataActivity, MODE_PRIVATE is inherited from Context, so the unqualified name is enough there.

Since nothing functional changes, no new test is really needed. The existing Robolectric tests already write the login preferences under the same file name and mode, then read them back through the activities and the DB handler. If they still pass, that confirms the constants line up and that the preference file the tests seed is the one the code reads.